The header comments on the Login, Register and Found screen shells and on the view-model helper talk about which pieces were "recovered" and about "the first commit" instead of describing the code. They should just say what each part is, consistent with the user center and settings files.

Right now the file's header says the shells compose "the first commit's pieces" and that no outer composable of Login and Found "was recovered". The hiltViewModel doc says it gets the view model "as the recovered screens get it". That wording is about where pieces came from, not what they do. A reader can't act on it, and it will read as stale as the code moves on. The comments in the user center and settings file carry the same phrasing, so I'm rewording both together to keep them consistent. For example, screenViewModel becomes "as the other screens get it".

I'm keeping the facts that still help a reader. Register's shell is E4.H_2.c, named by its restart lambda DispatchAction kind 1. The field and submit-button labels are plain words taken from the screens' own texts. hiltViewModel still resolves the owner through K1.b_2.a, throws when there is none, and falls back to J1.a.l for extras. This change touches comments only, so no behaviour or test changes. The only check is that the build stays the same.